The SimplifyApi class carries dead locals that trip compiler and IDE warnings. The date check creates a Timestamp and assigns it twice, but never reads it. The job-id path parses into a temporary only to return it. UploaderTask sets jobId to -1 and then overwrites it at once. The wanted outcome is code with the same behaviour, no unused variables and no leftover imports, so real warnings stand out.

In the date check, a Timestamp is built from the current time. It is then reassigned from tsConverter.ToTimestamp(startDate) and again from the endDate conversion, and nothing reads it afterwards. The comment already says so: the conversions exist only to reject malformed dates. I can call ToTimestamp for its side effect of throwing and drop the variable. Once I do, the java.sql.Timestamp import is unused and can go. The try/catch blocks and their INVALID_START_DATE and INVALID_END_DATE returns stay as they are. In the job-id path I return Integer.parseInt(strJobId) directly. The NumberFormatException noted in the comment still escapes that method exactly as it does today. I am not fixing that here, because this is a cleanup only.

UploaderTask's jobId declaration folds into its initialiser. The -1 comparison afterwards is unchanged. Other callers of httpsSendFile probably have similar patterns and need a look. A test should show that a bad start date still yields INVALID_START_DATE and a bad end date yields INVALID_END_DATE. It should also show that an "OK <n>" response still returns n.